The forum thread's secondary menu takes its pieces from places that have nothing to do with forums. The "全部楼层", "只看我的", "多生成 N 条 · …积分", "停止生成" and "删除论坛" rows are drawn by a comment-mapping helper. The points figure is formatted there too. The edit and delete buttons borrow the persona module's icons. Changing comments or personas can therefore silently change the forum menu. I want the forum menu to own its row drawing and icons. It should use the shared number formatting for points and the generation batch-size list. What users see should not change.

Today ForumSecondaryMenuContent draws every menu row through CommentMappingKt.drawLabeledCard. That covers the two floor filters (ForumSegment.List and ForumSegment.User), one row per extra generation batch (ForumSegment.Add), and the stop and delete rows. It formats the points cost with CommentMappingKt.formatDecimal and reads the batch list from GenerationBatches.OPTIONS. Its other branch has two action buttons, "编辑" and "删除", and they take PersonaIcons.editIcon and PersonaIcons.deleteIcon. So the one screen depends on a comment helper and a persona icon class for things that are really its own. ForumMenuItemContent goes through the same CommentMappingKt entry point.

The fix is to give the forum package a small class of its own for these rows, ForumMenuRows. It has drawLabeledCard with the same parameter shape, so call sites only swap the receiver, and ForumMenuItemContent is switched as well. Inside, a row is a sheet action from ScreenComposablesKt.showActionButton, and its icon is picked by the ForumSegment kind. List maps to AutoMirrored.Filled.List, User to Filled.Person, Add to Filled.Add, and anything else to Filled.Delete. The List icon is the only one marked auto-mirrored, because a list glyph should flip in right-to-left layouts while the others should not. I'm also exposing icon(String, boolean) so the edit and delete buttons can ask for "Filled.Edit" and "Filled.Delete" by Material name instead of reaching into PersonaIcons.

I considered keeping CommentMappingKt and only renaming things there. But the class's name already says it belongs to comments, and the forum menu would still be hostage to it. A dedicated class next to ForumSegment keeps the menu's icon choice and row layout in one place. The points text moves to app.format.NumberFormats.formatPoints, and the batch list reference becomes GenerationBatches.DEFAULT_BATCH_SIZES. I still need to confirm that formatPoints produces the same decimal text as formatDecimal did, or the "多生成 N 条 · X积分" labels will change.

Tint handling is the edge case to watch. The filter and batch rows pass 0L with a defaults value of 4. The new drawLabeledCard treats bit 4 of defaults as "use the sheet's default colour" and passes 16 as showActionButton's defaults in that case. The stop and delete rows pass ColorTokens.colorMint with defaults 0, so they keep the explicit tint. The new helper does not forward the changed flags (54, 438, 6, or the ones ForumMenuItemContent computes); it passes 0 to showActionButton. That is probably fine for correctness, though it may cost some skipping. The conditional batch rows and the stop row stay inside their replace groups, so group structure is unaffected.

I also have to drop the PersonaIcons import, and check that nothing else in the forum package still calls the CommentMappingKt versions. The icon lambda casts the tint argument to d0.v_2 and reads a_4. That relies on showActionButton always handing it that colour type, which I should verify against showActionButton.

A test should pin down that each ForumSegment yields its expected icon name, and that only List is auto-mirrored. It should check that rows called with defaults 4 get the sheet default colour while the stop and delete rows use colorMint. The batch row label should keep the form "多生成 N 条 · <points>积分" for every batch size. The edit and delete action buttons should still render with edit and delete icons.